When I pass the long-format date formatter in DateUtil a calendar set to a zone other than the JVM default, the time prints in the calendar's zone but the UTC offset is the default zone's. A calendar in Asia/Kolkata, run on a machine whose default is America/New_York, prints 21:30 next to UTC-04:00. That string names an instant that never happened. The offset should match the zone the time is shown in. I also want tests for a few small edge cases in the text, byte and similarity utilities, so their current behaviour stays fixed.

The calendar overload of getDateAsStringLongFormat builds the day, date and time from the GregorianCalendar it is given. When includeTimeZoneOffset is set, it takes the offset from TimeZone.getDefault(). It asks that zone for its offset at gregcal.getTimeInMillis(), then splits the result into sign and magnitude. The comment above that block says the offset is the JVM default zone's. So the time fields and the offset come from two different zones. They agree only when the caller's calendar happens to be in the default zone, which is true for the millisecond-based overload but not for someone passing their own calendar.

The fix is to take the zone from gregcal.getTimeZone() instead of the default. The sign and magnitude handling stays as it is, so 19800000 ms still prints +05:30, and the comment should now say it is the calendar's zone. I considered converting the calendar into the default zone before formatting. That would make the output self-consistent, but it would throw away the zone the caller chose on purpose. Taking the offset from the calendar is the smaller change and respects that choice. Daylight saving is still handled, because getOffset is asked about the specific instant.

The existing DateUtil test already sets the default zone to America/New_York and restores it in a finally block, which is the right place for this case. I'll build a GregorianCalendar in Asia/Kolkata, set it to the same instant 1625155200000L, and call the long-format method with milliseconds and the offset on. The expected string is "Thursday, July 01, 2021, 21:30:00.000 UTC+05:30". That pins both the local time and the half-hour positive offset, and the half hour exercises the minutes arithmetic. Because the default zone differs, the test fails against the old code: it would print UTC-04:00 beside the Kolkata time. The existing New York assertion stays and guards the default-zone path.

While I'm in UtilitiesTest, I'll add a few assertions for edge cases that currently have no tests:

- BooleanTextRuleMatcher on "angina || chest && fracture" should match "angina at rest". That pins that a lone left operand of an OR is enough, because the AND binds tighter than the OR.
- TextUtil.hasOverlap with a span from 2 of length 10 should report overlap, since it reaches into the existing boundaries from outside.
- ByteInterpreter.bytesToString with length 0 should give an empty string, not throw.
- SimilarityCheckerArthaat and SimilarityCheckerCosineByCharacters should return 0.0 when either string is empty, matching the existing whitespace case for the token cosine checker.

I'm not certain all of these pass today. If any fails, the utility behind it needs a look rather than the expectation being loosened.

The date-finder tests are changing alongside this, with cases for "1 month later", "1 year from now" and a bare month name. Those belong to that test class and don't affect DateUtil's offset logic. Other callers of the long-format method that pass non-default calendars will now see a different offset string. That is the intended outcome, but those callers are probably worth checking for anything that parses the old output.